The upgrade test for old database versions hard-codes a total of 75 songs, both in a comment and as the starting value of a running counter. That total duplicates the per-version counts already listed in the test. When someone adds or changes a version's count, the total silently drifts out of step and the test checks the wrong number. The expected song count for each old version should come from the per-version counts alone.

Right now the loop keeps a second variable, `later`, which starts at 75. Each iteration subtracts `added[version - 1]` from it before incrementing. The assertion then expects `(version == 1 ? 0 : 1) + later` songs. The 75 is just the sum of the `added` array, written out by hand. So is the "75 in all" in the comment above it. If a new upgrade adds a version and a count, the array is likely to be updated while the total is forgotten, and the expected values shift with no clear error. The loop's step clause is also hard to read.

I'll drop the counter and compute the expected value directly with `Arrays.stream(added, version - 1, added.length).sum()`. That is the songs added by this version's upgrade and every later one. It matches what `later` held at each step, because the subtraction runs only after the body. The version-1 case still gets no extra song, and the others keep the +1. I need the `java.util.Arrays` import. The comment should lose the stale total. The test should still pin the exact song count, the update-dialog flag, and the final `DATABASE_VERSION` for each old version from 1 to 10.